The cargo detail screen still depends on a helper class, `j`, whose purpose is unclear, to build its lazily resolved view model. It also binds to a layout class in the driver module's databinding package, which no longer matches where the project's bindings are generated. The screen should build its view model through plain Kotlin lazy initialization and inflate the binding from the shared app databinding package. This keeps it consistent with the other fragments and easy to follow.

Today the `CargoDetailFragment` constructor builds a `ViewModelProvider` with itself as owner, no qualifier and a `ParametersSupplier`. It wraps that provider in `j.f0` and reads the view model back through `viewModelLazy.getValue()`. In `onCreateView`, `FragmentCargoDetailBinding.inflate` runs with attachToParent false, and the result is stored in `binding` and given the view model. The `j.f0` helper's meaning is unclear and only acts as a lazy holder. I will replace it with `LazyKt.lazy`, which gives the same deferred, cached resolution under a standard name. I am not resolving the view model eagerly, because the owner has to be fully set up first. The binding moves to the generated class in `app.databinding`, and the field type and the inflate call change with it. The attach flag and `setViewModel` wiring stay as they are.

This cannot land alone. The cargo detail `ViewModelProvider` must take a `ViewModelStoreOwner` instead of `k_2`, and resolve through Koin's `ViewModelStoreOwnerExtKt.getViewModel`. The invite, onboarding and operator cargos fragments get the same treatment. The operator cargos fragment also renames its RecyclerView reference. A test should check three things: repeated `getValue()` calls return one view model instance; the cargo args supplier reaches that view model; and the inflated binding has the view model set before the root view is returned.